The downloads catalog Rocket interactor implements the Interactor interface but does not implement its business-logic method, so the screen cannot run it the way it runs other interactors. It should just complete with no results, as the download-start Rocket interactor already does.

DownloadsCatalogRocketInteractor only stores a Rocket and a UserController and builds Rocket UI elements. It declares that it implements Interactor over the catalog's Parameters and Result types. Going by the pattern, the interface probably requires doBusinessLogic returning an RxJava 3 Observable, and this class lacks it. The serial downloads Rocket interactor has the same gap and needs the same fix.

This interactor only sends analytics, so there is nothing to compute. The simplest correct behaviour is Observable.empty(). It completes at once without emitting, and it matches DownloadStartRocketInteractor. I don't want to emit a dummy Result, since a subscriber could take it as real data. I also don't want Observable.never(), because that never completes and can leave the pipeline waiting. I need to import Observable from io.reactivex.rxjava3.core. A test should pin down that doBusinessLogic completes with no values and no error.